In RecoveryHelper, the recovery dialog's config.type is set and checked with bare numbers (1 and 2). What those numbers mean is hidden. Readers have to work it out from the order-state switch and the comments. A typo or a mismatch between where the type is set and where it is read would go unnoticed. The values should carry their meaning by name.

Right now the switch on the last order's orderState sets config.type to 1 for NEW. It sets config.type to 2 for the accepted-through-SUBMIT_CHARGE states. Then showConfirmDialog branches on config.type == 1 to show a single OK button, with DDrive-specific texts when the business is DDrive. Other types get confirm and cancel. Nothing ties the literal 1 in the setter to the 1 in the dialog check except convention. I'll put named constants on RecoveryConfig, since that is where the field lives. Type 1 means waiting for the order to be answered, and type 2 means the order has been answered. Both the assignments and the comparison will use these names. An enum would be stricter, but config.type is an int that other code probably reads or serializes. Keeping int values 1 and 2 avoids touching those callers.

The constants must keep exactly the values 1 and 2 so behaviour doesn't change. Other places that compare config.type against literals probably exist and still need a look, so they can switch to the names too. The comment above the dialog branch still says "Type 1". That could be updated to the name. A simple test should check that a NEW order produces the single-button dialog and that an accepted order produces the two-button one.